The search-shop screen's tests cover area and location searches, but nothing checks the free-word (keyword) search. That flow is the easiest to break quietly. A query goes through the keyword search proxy activity, which stores the keyword and hands the search back to the index screen. The results and the history list then have to update, and clearing the history has to work. I want an end-to-end test of this path. It should cover refusing a query made only of spaces, searching, re-searching from a history row, and clearing the history with confirmation.

The test class already drives the app through `start()`, `card(...)` and `find(...)`. It reads what the local server received through `LocalServer.requests("/gourmet/v1/")` and `lastSearch()`. It covers the area card and location-based searches. The free-word card is reached by pressing `top_searchconditionshop_freeword_search_button` on the area card, and it goes untested. That card submits through a SearchView. The resulting search intent does not reach the fragment directly. It goes to `GourmetKeywordSearchProxyActivity`, which probably persists the keyword through `GourmetKeywordDao` and forwards an intent back to the index activity. A test has to walk that hop itself.

Two things in Robolectric get in the way. First, the SearchView only builds a real search intent if `SearchManager.getSearchableInfo` returns something, and under Robolectric it won't read the proxy's manifest meta-data by default. I'll shadow `getSearchableInfo` and build the info the way the system does, by calling the hidden static `SearchableInfo.getActivityMetaData`. I'll pass it the context and the activity info fetched with `GET_META_DATA`, using reflection helpers. This keeps the test tied to the real manifest declaration instead of a hand-made SearchableInfo, so a broken meta-data entry would fail the test. I'll scope the shadow to this one test with `@Config(shadows = ...)`. Second, started activities are only recorded. So I'll take the next started intent, build the proxy with `Robolectric.buildActivity(...).setup()`, and assert it is finishing. Then I'll pass the proxy's own next started intent to `activity.onNewIntent`.

The proxy may save the keyword off the main thread, so I won't assume it is stored straight away. I'll use `waitUntil` on `GourmetKeywordDao.findAllKeywords()` containing the query before delivering the intent back. Otherwise the history list could be read before the write lands.

To submit, I'll look up the SearchView's internal `search_src_text` and `search_go_btn` through `Resources.getSystem().getIdentifier(..., "android")`. Then I'll set the text, click, and idle. This reaches `card.mSearchView` directly, so the test depends on that field staying visible to the package.

The edge cases are worth pinning. An ideographic space alone ("\u3000") has to be refused with `msg_freeword_query_is_empty_string` as the latest toast, and no activity may start. A query with a leading ideographic space ("\u3000ラーメン") has to be trimmed, so the server sees `keyword` = "ラーメン" and the history shows exactly "[ラーメン]". The expected result list is "[麺処 しずく 恵比寿]". Tapping the history row must trigger a second request to "/gourmet/v1/" with the same keyword. The total should be two, not a duplicate or a skipped search. Clearing goes through the `top_freeword_searchconditionshop_clear_history_button` button. I'll confirm the latest alert dialog with its positive button, then check that the history is empty and that the `msg_freeword_history_clear_success` toast appeared.

Beyond the new test and its helpers, only the imports and `lastSearch()` change. I'll also tidy `lastSearch()` to use the imported `Map` instead of the fully qualified name, and drop a stray blank line in the imports. The helpers `rows`, `tap`, `shops` and `idle` are assumed from the existing file. I'll check they behave as expected for the history ListView.